The view-binding class for the moment module's region-select screen refers to its layout and view ids through the nested resource classes written as `R$id` and `R$layout`, imported one by one. That form does not match how Java source normally names Android resources, and it differs from ordinary hand-written code. The binding should refer to its resources the standard way, through the module's `R` class (`R.id`, `R.layout`), so it reads and builds like ordinary Android source. The same cleanup is going through the other binding classes in the moment and snquestion modules.

Right now the region-select binding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.moment_zhaokao_region_select_activity` and then looks up eight views in a labelled `missingId` block: divider, flow_layout, region_tips, scroll_view, selected_region_count, tab_layout, title_bar and view_pager. The `$` spelling is how the nested classes are named at the bytecode level. In Java source, `R.id` and `R.layout` are the normal way to reach them through the module's `R` class. Keeping the `$` form makes this file look unlike the project's hand-written code and probably depends on something odd in how it compiles.

The fix is mechanical. I replace the two imports with a single import of `com.vallenix.android.moment.R` and rewrite every `R$id.x` and `R$layout.x` as `R.id.x` and `R.layout.x`. I could keep two separate imports of the nested classes under their dotted names. That would still leave bare `id.` and `layout.` references, though, and it doesn't match the usual convention that the other bindings in this same change follow. A single `R` import is the cleanest option.

Behaviour has to stay exactly the same. The lookups run in the same order, so when several views are missing, the earliest in that order is still the one reported. The divider lookup still has no cast. Each casting lookup still throws ClassCastException on a type mismatch rather than reporting a missing id. This file uses `ViewFinder2.findViewByIdRecursive`, while the snquestion bindings use `findChildViewById`; I'm not touching that difference. One thing to watch is collisions with the short name `R`. The file imports TabLayout from `com.vallenix.android.ui.tablayout` and FbFlowLayout, and none of those should bring in another `R`, but I'll check that the imports compile cleanly. The same conversion applies to the snquestion bindings and the butterknife-style `CreatePostActivity_ViewBinding`. Any other files still using `R$` need a search across the project.

For verification, the main signal is that the module compiles with the new references. A binding test should inflate the region-select layout and check that every field is non-null. It should also check that removing one id, for example scroll_view, produces the missing-view error naming that id, which confirms that both the ordering and the `id` variable are preserved.